The list adapters and activities still cast every findViewById result, for example (TextView) or (ListView). The build now resolves findViewById generically, so these casts are redundant noise and draw lint warnings. Drop them everywhere so the view lookups read cleanly without changing behaviour.

In ListViewAdapter's getView, when a new row is inflated from R.layout.row, the holder's mTitleTv, mDescTv and mIconIv are filled by casting findViewById results to TextView and ImageView. The same pattern repeats in the other adapters (Stuti, Stotra, Aarti, Bhajan, Pooja, the audio ones) and in activities that look up their ListView or TextView. Nothing is broken. The compile setup probably uses a generic findViewById whose return type is inferred from the assignment target, so every cast is redundant and lint flags each one.

I want the casts gone rather than suppressed, and across the project so that no stray cast remains. The holder fields are already typed, so inference picks TextView and ImageView from them. A wrong view type would still fail at runtime in the same way as before. The inflate-with-null-parent call and setTag stay as they are. No new test is needed. The build and existing list rendering should behave the same.